The gallery screen's code is noisy. Almost every view lookup casts the result of `findViewById` by hand, even though the lookup already returns the needed type. Resource references also spell out the app's full package path before `R` instead of using `R` directly. This clutters the file and draws "redundant cast" warnings. It also ties the code to one package name, so renaming the package means editing every reference. I want the gallery activity and its photo adapter written in the plain, current style. Screen behaviour and layout must stay exactly as they are.

Today `Gallery204247` finds its views with explicit casts: `(RecyclerView)` for the recycler, `(LinearLayout)` for the content ad layout in both `onCreate` and `onRefresh`, and `(ImageView)` for the thumbnail in the photo view holder. Several references go through the fully qualified `R` class of the app's package: the files array id in `PhotoAdapter`, the `index_grid_entry` layout inflated in the adapter, and both `contentAdLayout` lookups. Other spots in the same file already use a bare `R` (`R.id.recycler`, `R.id.thumbnail`), so the long form is probably resolving to the same class. I still need to confirm that the bare `R` here points at the app's own resources and not a library's.

The casts are redundant because `findViewById` is generic and infers its return type from where the result goes. For the recycler field and the thumbnail field, the declared field type drives that inference. The two `AdManager.loadContentAd` calls are the part to watch. There the type is inferred from the method's parameter, so I need to check that `loadContentAd` has a single signature taking a `LinearLayout`-compatible type. If it is overloaded, dropping the cast could make the call ambiguous or pick a different overload, and I would keep an explicit type there.

I'm choosing to strip the casts and shorten the `R` references rather than introduce helper lookup methods or a local import alias. The language already does what's needed, and the file already mixes both styles. Behaviour is unchanged: the generic call still checks the type at runtime, so a mismatched view id fails just as it does now, and null checks such as `recyclerView != null` and `thumbnail != null` stay as they are. The same cleanup fits other places in the project: the `ImageView` lookup in `Gallery204247_Content` and the `AudioItem` cast on `getParcelableExtra` in `InterstitialHelperBase`. The latter relies on the same kind of generic return inference.

To verify, the project must compile with no new ambiguity errors and fewer redundant-cast warnings. On a device, the grid should still inflate `index_grid_entry` entries with square thumbnails one column wide. The photo list should still load from `Gallery204247_photo_index_files`. The content ad should still load on both first creation and refresh.